When a query combines a category constraint with words that are all marked '^', such as "category::pets ^dog", search misses documents it should find. A pets document containing "dog" ought to match. The same goes when the category sits inside an OR term, as in "( category::pets | category::zoo ) ^dog". Category restriction plus a required word is a normal way to narrow results, so these queries should return the documents in the category that contain the word. Today they do not.

While building the query, JSSearchable collects the category terms as filters and the word terms as QueryFragments. If there are no fragments at all, it returns a FiltersOnlyQuery. That path is fine. The trouble comes when every fragment carries OP_MUST_INSUFFICIENT or OP_MUST_NOT, which is what '^' and '-' words become. Such fragments narrow a candidate set but never contribute candidates of their own, so the search has nothing to start from. The category, which is the term that should actually supply documents, only acts as a filter and cannot seed the set either.

The fix goes right after the empty-fragments check. I scan the fragments to see whether at least one is sufficient, meaning neither of those two type bits is set. If none is, and the query has a category term, I append an ALL_DOCS fragment with an empty buffer. Candidates then become all documents, narrowed by the filters and the caret words. I add a recursive helper, hasCategoryTerm. It accepts a CategoryConstraint, or a QueryOrTerm whose children contain one, and only when the appearance modifier is -1 or -2. I am inferring that those two values mean the term is required or plain rather than excluded. I still need to confirm what the codes stand for, since a purely negated category should not open the query to every document.

I don't want to add ALL_DOCS unconditionally. If any fragment is sufficient, the candidate set already exists, and ALL_DOCS would widen it for no reason. The test should index pets and farm documents with categories, where farm1 also contains "dog". It should check that both the plain category form and the OR form return only pets1.